The form bean validation action and the form bean property tag editor build their MessageDialog instances from bare integers for the message type and the buttons, and compare dialog replies against a literal 103. Nobody can tell from reading whether a dialog is informational or an error, or which button the check refers to. These calls should state their intent in readable terms, with behaviour left exactly as it is.

In EditFormBeanValidationAction there are two dialogs. For a DynaActionForm bean it builds MessageDialog(1, 4, ...). For a bean that is neither a DynaActionForm nor a ValidatorForm it builds MessageDialog(3, 5, ...). In both branches, a reply of 103 from interact() makes the action return false, and the comment says so in terms of the number. FormBeanPropTagEditor similarly uses MessageDialog(2, 1, ...). I am replacing each literal with the named constant on MessageDialog: INFORMATION, ERROR and WARNING for the types, OK, YES_NO and YES_NO_CANCEL for the buttons, and NO_REPLY in place of 103. The comment then talks about a No reply instead of a code.

I am keeping the existing constructors and the equality check rather than adding a wrapper or an enum, because this is a readability fix. The one real risk is a wrong mapping. I still need to look in MessageDialog and confirm that each constant equals the literal it replaces, especially that NO_REPLY is 103 and YES_NO_CANCEL is 5. Otherwise a Cancel or Yes reply could take a different path. A test should check that a No reply stops the action in both branches and that any other reply carries on.